When the server sends a popup dialog tied to a collection category, pressing its action button does nothing, because nothing answers the dialog's callback for that case. The button should open the category in the app's navigation, as a direct tap on the category would. Dismissing the dialog should just close it. Without this the server cannot use these dialogs to promote a category.

The class c_2 is a shared multi-kind handler. It already implements DialogActionListener, RequestCallback and SearchActionListener and dispatches on its kind field, keeping its arguments in i and j. The server popup dialog (PopupDialog in mode 1) expects a PopupCallback with onAction and onSkip. c_2 does not implement that interface, so there is no kind that can answer a collection-category popup. I am adding PopupCallback to c_2 and reserving kind 15 for this case. In that kind, i is the PlanDiscountDao that holds the fragment manager and j is the CollectionCategory. onAction casts both and calls FragmentNavigator.openCategory, passing isHasChild so that categories with children open the right screen. onSkip does nothing because the dialog closes itself. Other kinds fall through both methods, which is harmless.

I could write a separate PopupCallback class instead, but the surrounding code routes these small callbacks through c_2 by kind, so I am following that pattern. PopupDialog gets an overload that takes a c_2 and forwards it as a PopupCallback. The call site that builds the category dialog still needs a look to be sure it passes kind 15 with i and j set as described. A test should check that kind 15 onAction opens the given category with its hasChild flag, and that onSkip and other kinds do not navigate.